After the market data loads, the main screen stays empty. The bottom tabs do nothing when tapped, deep links are never acted on, and the drawer header never shows the brand. The screens that call back into the main activity also have nothing to reach: analytics, one-time tips, the cart badge, the drawer state, the colour scanner's connection state, and account actions such as orders, mail, logout and newsletter. The app should open on Home, switch between Home, Colours, Products and My Ideas, route deep links once Home is showing, and support those callbacks.

Right now `MainActivity` builds its view models, the navigator and the toolbar, but the key hooks are empty. `onMarketDataLoaded` does nothing, `onTabSelected` just returns true, and `navigateTo` has no body. Nothing ever goes into the fragment container, so the app sits on a blank screen. The fragments and helpers that expect the activity to hold shared state have no members to reach. The deep-link handler and the colour-detail consumer, for example, assume `disposables.add`, `colourDetailViewModel` and `loadFragment` are there to use.

Tabs and `navigateTo` both need to show the root of a section, so I want one entry point, `showSection(section, arguments)`. It copies the arguments, stamps a "section" int on them and wraps everything in a single `Section` fragment. `Section` extends `BaseFragment2`, so each tab gets its own nested stack through `createRootFragment`. The root is chosen from the argument: 2 gives `ColourPickerFlow`, 3 `ProductsTabs`, 4 `MyIdeasFragment`, and anything else, including a missing argument, gives `HomeFragment`. I could give each tab its own fragment class, or push tab roots with `loadFragment`. That would either multiply near-identical classes or pile tab roots onto the back stack. Instead, `showSection` pops the whole back stack inclusively and then replaces the container, so a tab switch always starts clean.

Edge cases matter here. `onTabSelected` maps products to 3, colours to 2, my ideas to 4 and everything else to 1. It skips the rebuild when the current fragment is already a `Section` with the same section argument, so tapping the active tab again keeps its inner stack. `onMarketDataLoaded` only shows Home when `currentFragment` is null, so a second load doesn't throw away what the user is looking at. Deep links have to run after Home is in place. The commit is asynchronous, so I post an empty message to `DeepLinkNavigationHandler` and `DeepLinkHandler` on the main looper rather than calling them inline. Probably that puts them after the transaction. The brands load on the io scheduler, feed `MainActivityConsumer` for the drawer header, and send errors to `MarketDataProcessor::handleLoadError`. That subscription goes into `disposables`.

For the callers, I add the members they reach for. `productViewModel` and `activityHelper` come from `ViewModelProvider`, and the cart model gets a back-reference to the activity. `preferenceHolder` wraps a `SharedPreferenceManager` on "norsazo_configurations". `Tracker` forwards to `AnalyticsBridge`, and `eventTracker` is the same instance as `screenTracker`. `Tooltips` shows each key once and records it under "tooltip_" + key in "norsazo_preferences". `featureGuide` is the same instance as `tooltipManager`. `overlayState` is the navigator, which now answers `isShowing`. `ConnectionStatus` uses a `BehaviorSubject` that starts at false, so late observers still get the last state. `NixConnectionListener` is an empty marker that `NixConnectionCallback` implements. The small account and navigation methods are thin as well: `openPage` sends "my_orders" to `MyOrdersFragment` and everything else to sign-in, `sendMail` builds a mailto from the contact address, and `logout` clears the session and returns home.

Other code has to line up with this. `ProductRepository` needs `getBrands`, backed by a `ProductDao` query. `ProductDetailsViewModel` exposes its repository. The deep-link handler adds its disposable through `add`. The kind-2 consumer opens `ColourDetailFragment2` via `loadFragment`. I still need to check that `CartViewModel` has a public `activity` field and that `openHome`/`openColourCollections` pass the tab index `selectTab` expects.

A test should check these behaviours:
- Each tab id shows a `Section` carrying the right section number.
- Reselecting the active tab doesn't replace the fragment.
- `navigateTo(3, args)` shows Products with the extra arguments kept.
- A second market-data load leaves the current screen alone.
- A tooltip key shows only on its first call.
- A new `ConnectionStatus` observer immediately receives the latest value.